Date pickers throughout the application are built with a bare 0 or 1 as their mode argument. Nobody reading a panel can tell which picker is navigable and which is not. Each construction site should state its navigation mode by name, and no picker should change behaviour.

Every panel and dialog builds its MyDatePicker with a raw integer. Here, in PanelRiepiloghi, both getDatePickerDal and getDatePickerAl pass 1. Elsewhere PanelDatoRetrib and PanelPreavviso pass 0, and PanelImporti passes 1 together with a width of 130. The number alone says nothing. I intend to reference the named constants on MyDatePicker, NAVIGABILE and NON_NAVIGABILE. They need to exist there with exactly the values 1 and 0, so every call site keeps its current behaviour. I have to check that in the picker class before editing anything.

Using an enum would be clearer, but it would change the constructor signature and affect every caller. Constants keep this a pure readability edit. So each 1 becomes NAVIGABILE and each 0 becomes NON_NAVIGABILE, including the two-argument form. The edit has to cover every panel and dialog that builds a picker, not just this file. Because nothing changes at runtime, there is little to test beyond the build passing. A check that the constants equal 1 and 0 would lock in that equivalence.